The Kin rewards code uses three different classes for one idea, a task the user can finish for a reward. KinManager keeps its offers as Task2, the payment and finish-task steps take KinTask, and the purchase callbacks take EarnTask. A task loaded into the offers map cannot be passed along the reward or payment flow without converting it first, and each class names its fields differently. Everything in the Kin package should use the single shared `app.post.data.Task` type. The Kin-enabled setting and the HTTP client should be reached through the same entry points the rest of the app uses.

Right now KinManager stores its offers as Task2. That covers the offers map, the pendingOffers queue, setOffers, findOffer, claimOffer, releaseClaim, fetchEarnToken and createRewardObservable. createRewardObservable hands its task to FinishTaskAction, but FinishTaskAction is declared against KinTask and reads its id through a public field, task.taskId. The payment chain is built the same way: RequestPaymentAction, RequestPaymentFunc, PaymentStatusAction, CheckPaymentResultFunc and EnsureWalletPaymentAction all take a KinTask listener, while PurchaseCallback and PurchaseConnectCallback hold an EarnTask order. Each class models the same task but with its own accessors, so the pieces only fit together through conversions or duplicated types.

I will make `app.post.data.Task` the one type everywhere in the Kin package. In KinManager this is mostly a mechanical swap of the import, the field and parameter types, the loop variables and the javadoc line on fetchEarnToken. The accessors KinManager relies on are getTaskId, getRewardCount, getTitle, getDescription, getAction, getCurrentNumber and getTargetNumber, and I expect Task to keep them under the same names. That still needs a look against the Task class. The one accessor that differs is the image: the Task2 code calls getIconUrl, and I will call getImage when filling NativeOffer.setImage. FinishTaskAction has to move from the taskId field to getTaskId(). I would rather do that than add a public field to Task, because every other caller already goes through getters.

The other option would be to keep Task2, KinTask and EarnTask and write adapters between them. The pipeline shows why I am not doing that. createRewardObservable feeds a manager-held offer straight into FinishTaskAction, and the payment funcs pass their listener on to fetchEarnToken. Adapters at each of those steps would mean more code to keep in sync, with no behaviour that needs them.

While touching these call sites I will also line up two other references with what the rest of the app uses. shouldShowToast reads isKinRewardsEnabled from CacheClearOwner; I will read it from MainSettingsFragment instead. The JWT token request calls OkHttpManager.getClient; I will use OkHttpManager.getInstance, and switch FinishTaskAction and CreateWalletAction from getClient to it as well. I assume both return the same setting and client as before, but the signatures of MainSettingsFragment.isKinRewardsEnabled and OkHttpManager.getInstance should be checked before relying on that.

A few behaviours must stay exactly as they are. In setOffers, an empty or null collection still withdraws every known offer and empties the map. A known task whose getCurrentNumber changed still gets its map entry replaced. In findOffer, the action-key match and the level >= getTargetNumber comparison stay the same. The claim callback still treats a missing map entry as already claimed. In FinishTaskAction, task_id is still written after the app parameters so it overrides any existing key. Only the way the id is read changes.

Beyond KinManager and the action, func and callback classes that take a task, any other place that builds Task2, KinTask or EarnTask and passes it into KinManager or these classes has to switch to Task, probably including the code that parses offers from the server. Tests should check that setOffers with Task objects fills the offers map and that NativeOffer gets its image from getImage. They should check that findOffer picks the same task for a given action and level as before, and that FinishTaskAction sends the task's getTaskId() as task_id. Finally, claimOffer followed by releaseClaim should leave the id free to be claimed again.